The wall feed's background fetch still speaks the old helper vocabulary, while the other fetch tasks (facility list, content detail) now share one API layer. That layer has one parse entry point, one response type whose payload is read the same way everywhere, and one way to show or hide the list behind the progress view. Because the feed task calls the old names for parsing, reading items, locating the cache file, showing an error popup and toggling loading, it no longer fits the shared helpers. It should use the same names while keeping its behaviour unchanged.

Today FeedTask parses the server reply with FeedApi.parseResponse, checks and reads the list through feedResponse.getItems(), and writes the cache through a path from AppUtils.getFilePath(activity, "wall.ser"). On failure it calls AppUtils.showErrorMessage with either response.getMessage() or the "Server connectivity not possible" text, both for 10000 ms. In onPreExecute it calls progressHelper.setLoading(false, ...) for direction "0" and for any unrecognised direction. The other tasks now use a single FeedApi.parse, read the payload with getData() on FeedResponse, and toggle the progress view with setListShown. The feed task is the outlier, so I am moving it onto the same calls.

I could keep the old names as thin aliases so this file stays untouched. I would rather not, because two names for the same operation drift apart, and the point of the consolidation is one vocabulary. ContentDetailTask casts getData() to a ContentItem, so getData probably returns a general Object. The cast to ArrayList<FeedItem> here therefore stays unchecked, just as the getItems cast was. The null check before it and the size check after it stay in place. The cache file name stays "wall.ser", and the popup texts and durations stay the same, so users should see no difference.

Beyond this file, I still need to look at every other caller of parseResponse, getItems, getFilePath, showErrorMessage and setLoading. I also need to check whether this task's onPostExecute restores the list through the progress helper with the old name. A test should pin down four things. A reply carrying items fills wall.feedItems, sets hasNewItems and writes wall.ser when external storage is available. A reply with null data leaves the list as it was. A null parse shows the connectivity message. onPreExecute hides the list for direction "0" and for an unknown direction.